The dashboard view model and several neighbouring classes declare their observable UI state (selected tab, refresh and error flags, unread inbox count, logout-pending and web-link flags, and more) with an opaque type, tv.h1_2, and update it through an equally opaque one-letter method. Anyone reading or extending these classes cannot tell what kind of state holder this is or what writing to it does. I want these fields to be typed and updated through the standard coroutines state-flow API, so the code reads plainly and works with ordinary flow tooling. Behaviour must not change.

Today DashboardViewModel holds thirteen state fields typed as tv.h1_2: selectedTab, isRefreshing, hasSingleListItem, isPromptVisible, hasError, homeScreenState, inboxUnreadCount, profileTabState, the three tab-enabled flags, isLogoutPending and isWebLink. Every write goes through .m(value). I see that in the deeplink branches that set selectedTab to Shop or Profile before sending a ShopAction or ProfileWithExtraAction, in navigateToOrders, navigateToShop and navigateToGems, in the wallet path that sets isLogoutPending to FALSE, and in the setup code that seeds inboxUnreadCount. The class name and the method name say nothing about what they do.

Other code suggests what the type is. Files that use h1_2 already import kotlinx.coroutines.flow.StateFlowKt. Fields are built with u0_2.c(Boolean.FALSE), which looks like a MutableStateFlow factory. ConfirmCountryCoroutine calls getValue() on an h1_2 and then m(...). A current value that can be read plus a single setter fits a MutableStateFlow, with m acting as setValue. So I plan to name the real type, kotlinx.coroutines.flow.MutableStateFlow, and call setValue. I would rather do that than wrap h1_2 in a helper or add a comment explaining m. A wrapper adds a layer and still hides the contract. Naming the standard interface lets readers rely on what they already know about state flows.

This can't stop at DashboardViewModel. The same type and setter appear in SimpleCloseViewModel, LinkEmailViewModel, DirectPaymentRepository, CyvoZaWebViewModel, and in coroutine bodies that reach into view models: ErrorFlagSetter writes hasError, ListStateCollector writes hasSingleListItem and isWebLink, PhoneStateObserver writes isSubmitting, ObserveLoggedInProfile writes loggedInState, and ConfirmCountryCoroutine writes countryState. Those coroutines name dashboard fields directly, so changing only the field types would leave .m calls on a type that may not have m. I'll switch the imports from tv.h1_2 to MutableStateFlow where files import it, and change fully qualified declarations in place. I still need to check u0_2.c and any other factory: its return type has to be assignable to MutableStateFlow, or those field initialisers won't compile. I also need to search the rest of the project for leftover h1_2 uses.

On edge cases, the main risk is that m is not exactly setValue. A MutableStateFlow drops a write that equals the current value. If m always emitted, repeated taps that set selectedTab to Shop again would behave differently. I'll confirm m's body before relying on this. Nulls matter too. inboxUnreadCount can be handed a null count when the profile value is absent, and ConfirmCountryCoroutine writes null when no selection exists. The fields stay raw-typed, so setValue takes null the same way. Ordering doesn't change. Each navigation method that sets selectedTab still does so before it sends to navigationEvents, so a collector sees the tab change before the action arrives.

The comments around these writes stay true: the wallet path, the cart deeplink logged as a CART click before cartRequests fires, and the note that a failed try in CyvoZaWebViewModel leaves loadingUrlState alone. They describe order and effect, not the type, so I'll leave them.

For tests, I want to pin down the observable state, not the type. After navigateToShop, selectedTab.getValue() should be Shop and navigationEvents should have received a ShopAction wrapping PopToMainAction. navigateToOrders should leave Profile with an orders extra action. Signed-in wallet navigation should leave isLogoutPending FALSE. A Category or Product deeplink should select Shop. For ConfirmCountryCoroutine, a null countryState should stay null, and a present one should become a confirmed selection. A compile across the project will catch any .m caller I missed.